Three bugs on the tip detail screen need fixing and covering by tests. When the user leaves the detail, for example to call a client from the dialer, and comes back, the toolbar title switches to the visitation label instead of "Tip 1001" or the label for the tip's type. After opening a tip's activities and navigating up, the detail's menu actions, such as archive, are not set up again. After archiving one tip with a message, a later plain archive resends that old message. Agents see wrong titles, lose actions, and send notes they never wrote.

The title bug comes from TipDetailFragment. In the block that sets up the screen, setToolbarTitle picks the right label by TypeID, but straight afterwards setTitleToolbar is called with toolbar_visitation_detail plus the TipID for every type. The last call wins, so retail and financial-advice tips get the visitation title. This probably shows up most when the fragment comes back to the foreground, which is why the first open can look right. I am removing the override so setToolbarTitle alone decides. I am not adding a type check around the visitation call, because setToolbarTitle already has that switch.

For the menu, MainActivity's back handler redisplays previousFragment but never tells the detail to restore its menu group. I am making setMenuListeners public and calling it when previousFragment is tipDetailFragment. That method already checks that the fragment is shown and that menu_2 exists, so calling it from the activity is harmless. The archive bug comes from tipArchiveParam being a field shared by both dialogs. The message dialog sets message, and the plain archive in showTNandTPDialog only sets tipID, so the old text goes out again. Clearing message in the plain path is enough. Making a fresh param object each time would also work, but it touches more code.

In TipDetailTest I want a helper that takes the activity controller through pause, stop, restart, start and resume, then idles. That stands in for a trip to the dialer. Each title assertion should run both before and after that trip, for 1001 and 3001, because the bug shows in the second state. For the menu, I open the detail, check that archive is visible, click toolbarTipDetailAcitvityLlt, wait for tipActivitiesFragment, navigate up, wait for tipDetailFragment, and check archive again. For the archive, I extend the test that already archives, probably with a message, and then plain-archive 1001. The second Tip/Archive request body must not contain "Message".

Separately, the calendar note printed the recommendation line only when AgentEmail was set. It should depend on the booker's names, and TipActionsTest covers an adviser with no e-mail.